The empty-state view factory, which builds the "nobody here" image, the hint text and the action button in code, still goes through a helper class with an unclear name. That helper offers one overloaded method, `a`, which does two unrelated jobs: building parent-specific layout params and running post-processing on a finished view. The other layout factories now go through one clearly named helper. This factory should use that same helper too, with no change to how the empty view looks or behaves. That way every factory shares one code path and readers can tell which call does what.

Today `EmptyViewFactory.inflate` makes three calls of the form `x30_a.a(ViewGroup, width, height)`. They build layout params for the image (319x140dp), the tip (wrap content) and the button (120x42dp), each sized for the type of the container passed in. It also makes three calls of the form `x30_a.a(View)`, which post-process the image, the tip and the button once they are placed. Both jobs share the name `a` and differ only in their arguments. At a call site I can't tell whether a view is being measured or finished. The import of `android.view.x30_a` and these six calls are the only things that tie this file to that class.

The factories being written alongside this one (`NoMoreViewFactory`, `ErrorViewFactory`, `SplashViewFactory`) already call `android.view.ViewHelper.generateLayoutParams(parent, w, h)` for params and `android.view.ViewHelper.commit(view)` for post-processing. They use the fully qualified name instead of an import. I'll follow the same form here. Then all factories read alike, and the two jobs carry names that say what they do. The other route would be to keep `x30_a` and wrap it locally. That would leave two helpers doing the same work, and this file would still be the one exception.

The swap is meant to be like-for-like. I still need to confirm that `ViewHelper.generateLayoutParams` returns the same params type for a given container as `x30_a.a` did. This file casts the result straight to `ViewGroup.MarginLayoutParams`, as its own comment says. Then it branches on `instanceof LinearLayout.LayoutParams` and similar checks to set gravity and centre each child. If the new helper returned plain `ViewGroup.LayoutParams`, the cast would throw. If it returned a different subclass, the image, tip and button would quietly lose their centring. I also need to check that `commit` does the same post-processing `x30_a.a(View)` did, and that calling it more than once on a view causes no harm.

The order has to stay exactly the same. The image and the tip are committed first. Then `handler.applyToButton(tvIgCommonButton, layoutparam_1)` runs; the comment says this happens after the button is already in the container. The button is committed last, so anything `applyToButton` changes is in place before it is committed. The method still returns `xigua_place_holder` itself, not a new root. The container can be any of the types the gravity branches handle, and each case relies on the helper producing params for that parent. The width and height arguments, the dp conversions and the null/attach handling all stay as they are.

Beyond this file, other factories or callers probably still import `x30_a`. I'll search the project for it and move each one over the same way. Only after that is the old helper truly unused, and I shouldn't delete it until then.

A test should inflate this factory into a `LinearLayout`, a `FrameLayout` and, if it is supported, a `DrawerLayout`. For each container it should check that the image, tip and button get the matching params type with centre gravity, and that the pixel sizes match 319x140dp and 120x42dp at the test density. It should check the button's 30dp top margin and that the returned view is the container. With a spy on the helper, it should also check that `commit` runs once each for the image, the tip and the button, and that the button's commit comes after `applyToButton`.